The shared helper class `r` that almost every screen and adapter uses has methods named only `a`, `b` and `c`. Several of them are overloads that do unrelated things: script conversion, text sizing, image loading, image scaling and copying a picked image. At a call site you cannot tell which one runs without checking the argument types, and comments that mention them say nothing useful. Please give these helpers names that say what they do, and update every caller to match. Behaviour, including null handling and the stored preferences, must stay exactly as it is.

The helper class `r` in `a.b.k` serves several unrelated jobs under one-letter names. `b(Context, String)` returns text in the user's chosen script by calling `a(String, boolean)` with the result of `b(Context)`, which reads the simplified-Chinese preference and defaults to true. `a(Context, int)` turns a level from 1 to 4 into a text size in sp at the stored font size and clamps out-of-range levels. `c(String)` decodes an image file and returns null for a null or empty path, a missing file or an undecodable image. `a(Context, Bitmap)` scales a bitmap to the screen width. `a(Context, Uri)` copies a picked image into the app's pictures directory. So `a` has four overloads and `b` has two, and only the parameter types tell them apart.

That is the real cost. In ViewMedicineActivity, `r.a(context, 3)` and `r.a(context, figureBitmap)` sit in the same class and do different things. The comment about custom figures says the figure is "loaded through r.c", which tells a reader nothing. The names carry no meaning, and the overloading hides it further.

I want to rename the methods and leave the class and its package alone: `convertScript`, `isSimplifiedChinese`, `toChosenScript`, `textSize`, `loadBitmap`, `scaleToScreenWidth` and `copyPickedImage`. I could also split `r` into a script helper and an image helper, or rename the class itself. But the adapters and XmlSectionWriter refer to it by the fully qualified `a.b.k.r`, and any move would reach into more files and imports for little gain. Renaming methods is mechanical, keeps every body as it is, and makes each call site read for itself. Each new name is unique, so no overloads remain, and a future null argument can no longer be ambiguous between the Bitmap and Uri forms.

Because the bodies stay as they are, the edge cases should not move. `convertScript` still returns null and empty text as they are. `loadBitmap` still returns null for bad paths, so the `figureBitmap != null` check in `showMedicine` and the one in ChangeFigureActivity still hold. `scaleToScreenWidth` still passes a null bitmap through. `textSize` still clamps its level. I should not touch the preference keys `PREF_SIMPLIFIED_CHINESE` and `PREF_FONT_SIZE`, so stored user choices keep working.

Every caller has to change in the same step or the build breaks. That means ViewMedicineActivity (title, subtitle, fields, formula spans, the reference label and the figure), CategoryListAdapter, SearchResultAdapter, MedicineListAdapter, XmlSectionWriter and ChangeFigureActivity, plus probably other files that call these helpers. The comment in `showMedicine` should name `r.loadBitmap`. Shrinker keep rules, reflection or anything else that looks the methods up by their old names still needs a look, because the compiler will not catch those.

The compiler is the main check here. Beyond that, a small test should fix the behaviour the new names promise. `toChosenScript` should return database text unchanged when no preference is stored, since simplified is the default. `convertScript` should pass null and empty text through. `textSize` should give the same value for level 0 as for level 1, and for 5 as for 4. `loadBitmap` should return null for an empty path. `scaleToScreenWidth` should return null for null. Together these confirm the rename changed no behaviour.